The login screen has several problems. When a saved session is valid, opening the app goes to the main screen twice, because the startup check runs more than once on launch. The login, session and session-recovery requests go over plain http. After a login the password is kept in the app's stored preferences and is part of the session code sent to the server. The download-cleanup step asks for the phone's IMEI even when the phone-state permission is missing.

Wanted: the main screen opens only once. Requests use https. The password is not stored or placed in the session code. Without the permission, local download records are kept until the permission is granted.

Right now `onCreate` calls `consulta()` after `solicitarPermisos()` and `comprobarinstalacion()`. `onStart` also calls `consulta()` every time. On a cold launch Android runs `onCreate` and then `onStart`, so the saved-session check runs twice. When the stored state is "OK", each run can start `Principal`, which gives two main screens. I still want `onStart` to re-check when the user comes back to the activity later, so I can't just drop that call.

I'll add a boolean field that `onCreate` sets right after its own `consulta()`. `onStart` calls `consulta()` only when the flag is false, and then always clears it. The first `onStart` after creation skips the check, and every later `onStart` runs it as it does now. I could instead remove the call from `onCreate`. The flag keeps the existing order in `onCreate`, with the check before the button listener is wired, and changes only the duplicate.

For the session code, the string that gets Base64-encoded concatenates `numero2`, `usu2`, `pass2`, `Fvr`, `numero`, `numero2` and the Android id. I'll leave `pass2` out and keep the rest, including the user name. After insertion, `preferencias(usu2, pass2, codigo, che)` writes the password into SharedPreferences. I'll pass an empty string there instead. The "pass" preference still exists, but it will be "". Any code that reads that preference back probably needs a look, in case it expects a real value.

The login, `seccion.php` and `recuperarseccion.php` addresses change from http to https. The parameters stay the same. I'm not changing what those requests carry in this pass.

In `consultaBaseDatos`, `telephonyManager.getDeviceId()` is called without any permission check. When READ_PHONE_STATE isn't granted, that call probably fails instead of returning something usable. I'll check the permission with `ActivityCompat.checkSelfPermission` after getting the TelephonyManager and return early if it isn't granted. That way no request goes out and the local `descarga` rows stay in place. Once the user grants the permission, a later start does the cleanup. I'll update the method's doc comment to say so. The existing test grants the permission at the top, and it will need to change to cover both states.

Tests should pin down several things. After a successful login, the stored "pass" preference is "", "usuario" is still the user, and the decoded server-side `codigo` contains the user name but not the password. With a saved "OK" session, the test should wait for `Principal` to start, give it about a second for any further start, and then assert that nothing else was launched. For the download cleanup, the test builds `Login` once without the phone permission and asserts the one local record is kept. It then grants READ_PHONE_STATE, builds `Login` again, and waits for the local records to clear while the other device's row on the server stays untouched.